The wallet info binding no longer builds against the current data-binding base class and wallet handler. It implements a position-click callback interface under a name that no longer exists. It never supplies the generic variable setter or the field-change hook that the base binding requires. It also calls wallet action handler methods that have since been renamed. The binding needs to compile again. Layout variables such as the label colour, text colour, subtitle, handler and user info must be settable by id, and each wallet row click must still reach the right handler action.

Right now the class declares that it implements PositionClickListener.Listener. The sibling gold-page binding is moving to PositionClickListener.PositionClickCallback, so that is probably the interface name the listener actually exposes now. Until this class uses the same name, the implements clause won't resolve. The existing click dispatch method, which switches on the source position and forwards to the wallet handler, can stay as it is apart from the calls inside it.

The bigger gap is that the class extends FragmentWalletBinding, which is a ViewDataBinding, and it only provides hasPendingBindings and the binding logic. It has no setVariable and no onFieldChange. Both are abstract on the base, so the class can't be instantiated. Generic callers that bind by MineBR id would also have nothing to dispatch to. The other bindings that are getting the same fix, including the gold page, the gold item list, the empty pager, the image viewer and the drawee layout, all follow one shape. I'll match it so the module reads consistently.

For onFieldChange the answer is simple. This binding registers no observable fields, so nothing can report a change, and the method returns false with a short comment saying why. For setVariable I'll switch on the five ids this layout declares: labelColorRes, subtitle, textColorRes, walletHandler and walletUserInfo. Each case casts the value, calls the matching typed setter and returns true. Any other id returns false, which tells the caller the variable doesn't belong to this layout. I'm routing through the existing setters rather than writing the fields directly. The setters are what set the dirty bits and request a rebind, and the class comment says executeBindings reads combined masks, so skipping the setters would leave views stale. The base fields are now the m-prefixed names such as mWalletHandler, and the click code already reads this.mWalletHandler, so that part lines up.

The click dispatch has to follow the handler's renamed actions. onWithdrawClick becomes openWithdraw, onBannerClick becomes openOrder, onOrderCouponClick becomes openOrderCoupon, onCouponClick becomes openCoupon, onGoodsTicketClick becomes openGoodsTicket, and onDealerClick becomes openDealer. The banner position mapping to openOrder looks odd next to the others, so I want to confirm against WalletFragment.WalletActionHandler that it is the intended target and not a slip. Each branch keeps its null check on the handler, so a click that arrives before a handler is bound still does nothing.

Outside this class, WalletFragment's handler implementation and any other place that creates the interface need to match the new method names. MineBR has to actually generate the five ids used here. The gold-page binding's switch to the same callback interface should land together with this change so nothing still refers to the old name. I also want to check how the typed setters take their colour arguments, since setVariable passes them an Integer.

A test should confirm that setVariable returns true for each of the five declared ids and that the value is reflected afterwards, for example through the getters or by the rebind it triggers. It should also return false for an id this layout doesn't declare, such as one from the gold layouts, and onFieldChange should always return false. On the click side, a test with a recording handler should fire each position and check that the matching open method gets the current user info. The same clicks with no handler bound should not throw.